The per-member maximum hit points array in ItemStore is named `baseStats`. It reads like a generic table of base attributes, but every use treats it as the HP ceiling: heal caps, the inn refill, HP bars, the battle status line, and the equipment comparison. That makes the market screen, battle code and tests harder to follow, and invites someone to put another stat there by mistake. The field should have a name that plainly says it is the member's maximum HP. Every screen, formula and test should refer to it by that name, and behaviour should stay exactly the same.

Today ItemStore keeps four parallel per-member arrays for the vital values. `hp` and `currentLimits` hold the current amounts, and `baseStats` and `baseLimits` hold their ceilings. `updateStats` fills `baseStats[member]` from `BattleFormulas.calcHp(member)` and then sets `hp[member]` equal to it. So `baseStats` is the maximum HP and nothing else. The name hides this. Anyone reading a line like `Math.min(hp + gain[0], baseStats[...])` in MarketScreen has to go back to ItemStore to learn that it is a heal cap.

In MarketScreen the array appears in several places. The consumable preview texts for item groups 59 and 67 clamp the projected HP against it. The equip and unequip paths save `oldStat`, call `updateStats`, and put the old HP back only when it was below the new ceiling. The HP bar in the status panel uses it as `barMax` when `i == 0`. The equipment comparison uses it as the base value in the branch that falls outside the `rangeMin` and `rangeMax` cases. In each spot the meaning is "maximum HP", so renaming the field to `maxHp` makes those lines say what they do.

I'm doing a plain rename and not a wrapper such as a `getMaxHp(member)` accessor. The rest of ItemStore exposes public static arrays that are indexed directly, and adding one accessor for just this field would be inconsistent. I'm also not merging it with `baseLimits` into a two-row table. That would change every call site's shape for no gain. I'm leaving `baseLimits` alone here. It has a similar naming issue, but it is a separate decision and keeping this change to one field makes it easy to review.

One subtlety is worth keeping exactly. MarketScreen indexes the array two ways. The preview texts use `ItemStore.party[this.selectedSlot]`, while the equip paths and the bar use `this.selectedSlot` or `this.selectedRow` directly. I'm not touching that indexing. If it is wrong in places, that is a separate question for later and not part of a rename. The `<` comparison in the restore-HP checks also stays as it is, so a member whose old HP was at or above the new ceiling simply takes the freshly recomputed value.

Since this is a public static field, the rename has to cover every reference in one go or the build breaks. In ItemStore that means the declaration, the `new int[4]` allocation, the nulling in the cleanup path, and `updateStats`. In BattleFormulas it means the consumable cases 59–62 and 70–72, which use it both as the heal cap and as the base for percentage heals. BattleScene needs the HP status line and the array selected when `source == 25`. GameScreen needs the inn restore. Save and load code, if any touches this array, probably needs a look too. A symbol-aware rename in the IDE catches all of these, and the compiler will flag anything left over.

For tests, the existing assertions in GameJobsTest and DataRulesTest switch to `maxHp` and should keep their expected values. After a rest at the inn, gold drops from 800 to 300 and `hp[0]` equals `maxHp[0]`. After initial equipment, `maxHp[0]` is `110 + GameData.statTable[41][3]`, `maxHp[1]` is `132 + GameData.statTable[41][3]`, and `hp[0]` starts full. If those pass unchanged, the rename is behaviour-preserving.